The product detail page's buy-now path no longer builds against the updated trade gateway models, because the SKU order-request type's constructor has changed. Buying straight from the product page must still send the same product, SKU, quantity and warehouse as before.

In PdpViewModel the bottom-bar buy action builds an OrderRequestSkuInfo from the first SKU. It passes specId (or ""), the SKU id, the chosen quantity (default 1), a false logistics-selection flag and the SKU's warehouse id, all by parameter name. The regenerated gateway types now take extra fields and a trailing ByteString, as SelectedService in ShippingMethodViewModel does. The named parameters the call relies on probably no longer resolve, so this call has to match the new constructor order.

I'll pass the same values by position. I'll put null in the new optional slots I have no data for: two after the flag and two after the warehouse id. The trailing unknown-fields argument gets ByteString.EMPTY, which needs the okio import. Keeping the fallbacks ("" for a missing spec or SKU id, 1 for quantity, false for the flag) preserves today's behaviour. Positional arguments are fragile, so a test should build the buy-now request and check that each value lands in the field it belongs to. Other callers of these models, such as the shipping loader now called through invoke, change alongside.